Error logging in the LiveData observers goes through several inconsistent DialogHelper variants, which live in different packages and use different method names. Some observers even call helpers with unclear names. Every observer should report its failures through one shared dialog helper with a single, consistent API. That makes the listeners easier to read and to maintain.

Right now ChooserPageContentObserver catches IndexOutOfBoundsException and reports it with DialogHelper.logException plus DialogHelper.builder, imported from app.util. Other observers use other sources. Some import from common, some from app.support.common.helpers, and some use a class named a_2 that is unclear. The method names differ too: startMessage, buildMessage, builder and s. There is no technical fault here. The problem is that several helpers do the same job, so reading or changing logging across the listeners is error-prone.

I am consolidating on one class, app.helper.DialogHelper, with logError and newBuilder, and pointing every observer at it. I'm not keeping per-package copies, because that would leave the same duplication in place. In this file the message prefix "LearnActivity:initPageContent - " stays the same, even though the class is the chooser observer. The catch block and removeObservers also keep their behaviour. The old helper classes probably need removing once nothing references them. A test should check that an IndexOutOfBoundsException still gets logged with that prefix.